The plugin only handles paths correctly on Windows. It builds file paths with hard-coded backslashes, so on Linux or macOS hosts the log file, the "debug" switch file and the addon-load error reports are created with odd names instead of under the data folder. Repeat starts on the same day also fail to roll over to a numbered log file, because the collision check is done against the wrong path. Paths should work on every OS, and each restart should log into its own numbered dated file.

Right now CCShell joins the data folder path and names like "debug", "logs", "<date>" and "error_alp_..." with a literal "\\". On a Unix filesystem that backslash is an ordinary filename character. The debug check ends up looking for a file named "CleverCommand\debug" beside the folder instead of inside it. Logs go to something like "...CleverCommand\logs\2024-..." as one flat name, and error reports land beside the folder. I'll replace each "\\" with File.separator. That keeps Windows behaviour as it is and works everywhere else. The same hard-coded separator shows up in the chunk file helpers and the updater download path, so those get the same treatment.

setLoggerOuput has a second bug. It resolves base through Logger.toRealLogPath for its first existence check. In the retry loop, though, it builds new File(base + "_" + i) from the unresolved "<date>" template. That file never exists, so the loop always stops at i = 1 and hands the logger a raw template path. The fix is to run the suffixed template through Logger.toRealLogPath as well, so the suffix is resolved with the date. The old comment about this mismatch then goes away.

A test should start the host twice on the same day and check three things. The first start's destination should be logs/<date>.log under the data folder, and the second start's should be <date>_1.log. The logs folder should then hold exactly two files. Creating a "debug" file in the data folder should turn on console debug output.